JobManagePresenterFactory declares its first two providers with the wrong contract types. The provider named modelProvider is typed as ObjectListContract.Presenter, and viewProvider is typed as ObjectListContract.View2. These do not match the model and view the presenter needs. The factory's fields, constructor and static create method should all take ObjectListContract.Model and ObjectListContract.View. Then the dependency graph hands the presenter a model and a view, as the parameter names suggest. Sibling presenter factories have the same mismatch and should be brought in line too.

The factory keeps six providers and reads each one every time newPresenter is called. Four of them are correctly typed: RxErrorHandler, Application, ImageLoader2 and DataManager. The first two are not. modelProvider is a Provider of ObjectListContract.Presenter, which is a presenter where a model belongs. viewProvider is a Provider of ObjectListContract.View2, a type whose meaning is unclear. The names say model and view, but the types say otherwise. Whatever module binds these providers, and the presenter constructor that receives their values, probably end up disagreeing with the factory. The likely result is a compile error or a wrong binding.

The fix is to retype the two fields and the matching parameters of the constructor and of create to ObjectListContract.Model and ObjectListContract.View. The argument order and the other four providers stay exactly as they are, so callers of create only see a type change in the first two slots. I could keep the wrong types and cast inside newPresenter, but that only hides the mismatch. The parameter names already say what was meant. The same fault appears in the JobIntent, Login, About and Job presenter factories, with JobIntent and About sharing BaseContract and Login and Job using LoginContract and HomeJobContract. I fix them all the same way so the factories stay uniform.

I still need to check a few things. ObjectListContract must actually declare Model and View interfaces. The presenter's constructor must take those types. The module code that calls create must pass providers of those types. There are probably other factories following this pattern that also need the fix. A test should build the factory through create with stub Model and View providers and check that newPresenter receives those exact instances.